The match-data repository cannot be run or tested away from the live services. Every ysscores address (API, website and image host) is written into the code. Simply loading the repository also connects to Firebase, even for news, standings and matches work that never uses it. Parsing helpers and caches are private, so tests cannot reach them. The live matches fetch also reports every failure as an empty list, which looks the same as a day with no matches. I want the repository runnable against a local server, its internals testable, and fetch failures reported as something other than "no matches".

Right now the repository builds every URL from fixed strings. The API base and match-info base are constants. The standings, scorers, news, match page and article URLs all start with the website host. League and team logos start with the image host. The `db` reference is initialised eagerly from `FirebaseRepo`, so touching `MatchesRepo` at all needs Firebase. `fetchMatchesLive` parses inline inside an anonymous OkHttp `Callback` and calls `cb(emptyList())` on network errors, non-2xx responses, blank bodies, a missing `data` array and parse exceptions. A caller cannot tell a failed fetch from an empty fixture list.

I plan to read each of the three hosts from a system property, with the current host as the default. Production behaviour stays the same, and a test or local run can redirect traffic by setting the property. I make these getters rather than stored values, so a property set late still counts for the URL-building code paths. `popularTournaments`, however, is built once when the object initialises, so its logo URLs pick up whatever the image property holds at that moment. Tests that check those URLs have to set the property before first touching the object. For `db` I use `by lazy`, so Firebase is reached only by the code that actually reads or writes `matches_data`.

The article URL rewrite needs care. It currently rebuilds the URL from `uri.scheme` and `uri.host` plus the encoded path, which drops any port. That makes it impossible to point at a server on a non-default port. Building it from the website host plus the encoded path keeps the encoding and sends requests to the configured host. It also means an article link naming some other host is now fetched from the configured one, which I accept.

For `fetchMatchesLive` I change the callback type to `(List<FMatch>?) -> Unit`. I move the parsing into its own callback class that takes `cb` and `sep`, so a test can feed it a response directly. The intent is that failures deliver null and a real empty day delivers an empty list. I keep the existing field rules: the `ys_$idx` fallback ids, the "0"/"0" no-score rule, and the `orderIndex` gaps left by skipped elements. The image-host swap applies to the league logo there too. Every caller of `fetchMatchesLive` has to be updated to handle null. Callers on other screens still need a look.

Along the same lines, I pull the body of the match details fetch into a suspend helper so it can be called without `repoScope`. I add a suspend, `coroutineScope`-wrapped entry point for enriching raw matches in parallel. I widen the caches, parsers, `client`, `gson` and `fetchMatchExtraInfo` from private to internal so tests in the module can clear caches and drive parsers. In the lineup fetch I switch the cache condition from `hasLineup` to `isAnnounced`. I need to confirm that `isAnnounced` still matches the "at least one starter" rule the comment describes. Otherwise half-empty lineups get cached for good.

Tests should pin down a few things. Setting the properties redirects each fetch (matches, standings, scorers, news, article, match page, lineup) to a local server. `fetchMatchesLive` gives null on HTTP error, blank body and malformed JSON, but an empty list for an empty `data` array. The no-score rule and fallback ids hold. Article URLs keep their path encoding under the configured host. Loading the object for news or standings never touches Firebase.